Model classes fetch the Retrofit ApiService through a mix of differently named repository-manager accessors: getService, getRetrofitService, obtainService, and a separate retrofitHolder.create. The inconsistency makes the models hard to read and maintain. Every model should obtain its service through one consistent repository accessor.

In FavLearnModel2, loadFavoriteLearns and the live collect/like toggle both call repositoryManager.getService(ApiService.class). The request parameters are built differently in the two: loadFavoriteLearns passes page and 10 directly, while the toggle builds a map and sends it through JsonUtils.toRequestBody. Sibling models reach the same ApiService through getRetrofitService, obtainService or getService, and a few go through retrofitHolder.create instead. The cause is naming drift rather than any real difference in behaviour. I am consolidating on obtainRetrofitService across the models. It names what comes back, and using one name lets the alternative accessors be retired instead of kept as aliases. I still need to check the repository manager itself to confirm obtainRetrofitService exists and caches services the way the old methods did.

The request arguments, the fixed page size of 10, and the likeStatus guard (only added when liveLike >= 0) all stay as they are. Every other model that uses the old names has to switch too, or it will stop compiling once those accessors are gone. The models on retrofitHolder.create, such as FangCityModel2 and OrderModel, move to repositoryManager.create instead. A test should confirm that each model still issues the same ApiService call with the same body.